The detail screen test carries a screenshot helper that dumps the rendered activity to a PNG when the system property "detail.png" is set. It was a one-off aid for looking at the layout, not part of what the test checks, and it leaves bitmap and file-writing code in a behavioural test. The stat block test should only assert visibility and text, with no file-writing side effects left in it.

Today DetailScreenTest's test of the full stat block calls a private screenshot(full) right after asserting that the legendary and lair headers and dividers are visible. The helper reads System.getProperty("detail.png") and returns early when the property is unset. When it is set, it draws the window's decorView into an ARGB_8888 bitmap through a Canvas and compresses it to that path with a FileOutputStream. In a normal run it does nothing, so it adds no coverage. When the property is set, it writes a file as a side effect of running a test. That was a viewing aid, and it should not stay in the suite.

I'll delete the call and the helper outright rather than keep it behind the property. Keeping it would still leave dead imports and a file-writing path nobody exercises. With the helper gone, Bitmap, Canvas and FileOutputStream have no other use here, so their imports go. BitmapFactory and java.io.File stay; other code in the test probably still uses them, which is worth a glance. MainScreenTest has the same pattern under "main.png" and gets the same cleanup. The remaining assertions on the full and plain (goblin) monsters, both VISIBLE and GONE, stay as they are, so the test's meaning doesn't change. It should simply keep passing without producing any file.